In the embedded daily POI comment card, the left and right columns swap widths whenever a portrait image finishes loading. When the image loads more than once for the same card, for example when the comment data is set again or the image is reloaded, the swap happens again and the columns go back to the landscape order. Portrait layout should be applied once per inflated view and stay that way. Setting a comment after the view exists should also leave the fragment holding the current comment data.

Today the image callback's onSuccess calls setAsVerticalMode whenever the bitmap is taller than it is wide. That method posts a runnable which looks the view up again with getView(), reads the LinearLayout.LayoutParams of left_layout and right_layout, and swaps their weights. Nothing records that the swap has already happened. The existing comment even says two portrait loads restore the original order, so a second portrait load undoes the first. A separate problem is in setPoiCommentVO: it stores mPoiCommentVO only while mPoiName is null. After the view exists it updates the views but leaves the field holding the old value.

I'll add a boolean mVerticalMode. It is reset to false in initView, next to the other view lookups, because the weights live on the inflated views: a new view starts out in landscape order and should be allowed one swap. Inside the posted runnable I'll check the flag together with the null check on view, and set it before swapping. The check belongs in the runnable and not at the call site, because several posts can be queued before any of them runs, and only the first should take effect. Everything runs on the main thread, so a plain field is enough. The flag also means a later landscape load on the same view leaves the card in portrait order. That seems acceptable, but it still needs a look if cards get reused for different comments. I'll fix setPoiCommentVO so it always stores the value and only calls setViewContent when mPoiName is not null, and I'll update the comment in onSuccess.

A test should deliver two portrait bitmaps to the same view and check that the weights are swapped exactly once. It should then recreate the view and check that one portrait load swaps the weights again. It should also check that mPoiCommentVO holds the latest value after setPoiCommentVO is called on a live view.